CoverActivity no longer compiles against the current LiveEventBus. Its `get` calls pass no type argument, so the compiler cannot infer the generic type when posting the "stop_compile_service" signal and the custom cover event. The build needs to succeed again without changing what gets posted or when.

CoverActivity posts to LiveEventBus in two places. One is in the non-modify branch, where it posts `true` on "stop_compile_service" before the clip thumbnails load. The other is in `postCustomCover`, where it posts a `CustomCoverEvent` under `CustomCoverEvent.TAG`. Both call `LiveEventBus.get(key)` with no type argument. The bus's `get` is probably generic now, so Kotlin cannot infer the type from a bare call followed by `.post(...)`, and these calls break.

The least invasive fix is an explicit `<Any>` type argument at each call site. I could type the cover post as `get<CustomCoverEvent>` instead. That only helps if the observers use the same type, which still needs a look, and `Any` keeps posting behaviour exactly as it is. Other files that call the bus probably need the same treatment. There is no new runtime behaviour to test, so the check is that the project compiles and that receivers still get both events.